Across the codebase, network service interfaces are obtained with `NS.b(SomeApi.class)`. The name `b` says nothing about what the call does, so anyone reading code like LevelApi's anchor level requests has to look elsewhere to see that it returns the service for the given interface. Every caller should use the clearly named `NS.get(...)` instead, with exactly the same behaviour: the same service, the same request flow and the same threading as today. That makes the many call sites easier to read, search and maintain.

In LevelApi, every request method follows one pattern. It builds a request object such as AnchorLevelUpMsgReq, AnchorLevelConfigReq or AnchorLevelUpMsgReadReq, fills in the user from TAFUserInfoApi.getUserId() and any language or level fields, then calls `NS.b(ILevelWupApi.class)`, invokes the matching method and composes `IoToMainTransformer.create()`. The only problem is the accessor's name. `b` is unclear and hides that it is the lookup that hands back the service implementation for a class. I want to switch these calls to `NS.get(ILevelWupApi.class)` and change nothing else. The request building and the transformer stay exactly as they are.

I considered adding a small private helper in LevelApi that returns the ILevelWupApi instance once. That would only tidy this one class. The same `NS.b` pattern appears in Java and Kotlin call sites throughout the project: GiftApi, AppUtils.getGuid2, StreamerBridge, the rank and gift-wall models, BusinessCard, VideoEditService's push listeners, SwitchModel and others. A uniform rename to `NS.get` at every call site is clearer and keeps the code consistent. Kotlin callers that pass `::class.java` and the try/catch wrappers around `getGuid()` need no change beyond the method name. I still need to check that `NS.get` has the same semantics as `b`: the same instance or proxy, the same handling when nothing is registered, and no new checked exceptions. If it behaves differently, callers like getGuid2, which rely on catching failures, would react differently. Whether `b` stays as an alias for code I don't touch also needs a look.

For verification, the project must compile in both languages, and a search should find no remaining `NS.b(` calls. A test for LevelApi should confirm that each method still returns an observable from ILevelWupApi with the request fields set as before. For example, setINeedNextLevel(1) on the level config request, and setILevel(-1) versus the given level on the two privilege config calls.